The thumbnail loading listener extends the image loader's simple listener class and overrides its callbacks under short, unclear names that no longer line up with the library's real listener API. It should extend the Universal Image Loader's SimpleImageLoadingListener and override the proper started, complete and failed callbacks. Otherwise the progress bar may never show or hide around a thumbnail load.

Right now ThumbnailLoadingListener extends com.b.a.b.f.c and overrides three methods all named a, told apart only by their parameters. One shows the holder's progressBar when a load starts. One hides it on success. One hides it on failure, and its reason parameter has the type com.b.a.b.a.b. The code that calls these listeners probably expects the named callbacks on com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. If so, these overrides would never run, and the spinner would never appear or would stay stuck.

I'll change the superclass to SimpleImageLoadingListener. The three overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed, and onLoadingFailed takes FailReason. Each body stays the same, so the spinner still goes away on both success and failure. The wallpaper listener needs the same change, and the @Override annotations let the compiler confirm each name matches. A test should check that the bar is VISIBLE after onLoadingStarted and GONE after either onLoadingComplete or onLoadingFailed.